The dialog view bindings, FeedbackSubmitDialog_ViewBinding among them, look up their views through a project-local com.dalnovel.point.ViewFinder helper. The other bindings use Butter Knife's own lookup. The helper's API is also used unevenly: some bindings call methods that are not the usual required-view-as-type lookup. Every binding should resolve its views through Butter Knife's standard required-view helpers, so that behaviour and failure messages are the same everywhere and the bindings stay consistent with the library they implement.

FeedbackSubmitDialog_ViewBinding implements Butter Knife's Unbinder. Its constructor uses ViewFinder.findRequiredViewAsType to fill tvTitle, tvMessage, btnPositive, btnNegative and ivClose on the target, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife already provides this exact lookup in butterknife.internal.Utils with the same argument shape. The simplest fix is to swap the import and the receiver and leave ids, descriptions and classes as they are. I don't want to extend ViewFinder. Keeping a parallel helper only invites drift, and it is probably already drifting.

The same swap applies to the sibling bindings for FragmentDialogV2Custom, FragmentDialogPayIntercept, ShareDialogPolicy, SingleChoiceDialog and GoodsDetailPropertyDialog, with plain views going through Utils.findRequiredView. Two of them need more than a rename. SingleChoiceDialog calls ViewFinder.findRequiredView with a class argument, and GoodsDetailPropertyDialog calls findViewAsType. Both become Utils.findRequiredViewAsType, which makes GoodsDetailPropertyDialog's lookups required. I still need to check its layouts actually contain those ids. After that, I'll check whether anything else references ViewFinder. A test should inflate each dialog and confirm every field is non-null and correctly typed, and that a missing id fails with a message naming the field.